The formatted text field subscribes to font change events with a strong reference, so EventBus keeps every instance reachable even after it has left the UI. Text fields should stop leaking memory this way and still update their font when the font settings change.

Right now initializeFonts sets the font later on the event thread through SwingUtilities.invokeLater. It then calls EventBus.subscribeStrongly for FontChangeEvent with the field itself as the subscriber. The comment next to it says this keeps the field reachable from EventBus. Since no unsubscribe happens anywhere in this method, every field ever created stays alive as long as the bus does. For a component that dialogs and forms create over and over, that is a steady leak. The fix is to use EventBus.subscribe, which holds the subscriber weakly. The field then lives only as long as the Swing hierarchy or its owner references it. I also want the comment changed so it says the subscription no longer pins the field.

The other way would be to keep the strong subscription and unsubscribe in removeNotify. That is fragile, because a field can be removed and added again, and fields that are never displayed would still leak. The weak subscription holds up because the field itself is the subscriber, not some anonymous listener that nothing else references. If it were an anonymous listener, it could be collected at once. The deferred setFont runnable keeps the field only until it runs.

A test should create a field, drop every reference to it, and check with a WeakReference that it gets collected. It should also check that a live field still reacts to a published FontChangeEvent.